When the weather screen is recreated, for example on rotation or when the process is restored, the weather fragment the framework has already restored in the container is thrown away and replaced with a new one. Its state is lost and it does extra work. The restored fragment should be kept.

Right now onCreate in WeatherActivity always builds a new fragment, puts "page_options" with sectionInfo into its arguments, and calls replace on R.id.containerView with the tag "weather", then commits. On recreation the FragmentManager has already re-added the old fragment to that container from saved state. The unconditional replace then destroys it and swaps in a fresh instance with no saved state. The existing comment even says this happens on every onCreate.

The usual fix is to run the replace and commit only when savedInstanceState is null. I am leaving the fragment, bundle and transaction setup where they are. On recreation that setup is built but never committed, which I think is harmless, though it is slightly wasteful. The restored fragment keeps the arguments it was created with, so sectionInfo still reaches it. I also need to look at whether any other code in the activity reads a fragment reference it expects to be the new instance.

A test should recreate the activity and check that the fragment tagged "weather" is the same instance and still has its saved state. It should also check that a fresh launch still adds the fragment.